The voice chat room test covers joining, the members seated on the mics, sending a message and leaving, but nothing checks the room's refresh button. Tapping refresh should move the user to a new room: the app should ask for that room's members, seat them on the mics in place of the old ones, and then hide the refresh button. Without a test, a break here would go unnoticed. Add coverage for the refresh path. Also make sure each test ends with the chat session logged out, so that one test's session state does not carry over into the next.

Right now the voice room test has a single test method. It builds a LoggedIn app and queues two server answers: the room join with room_id r9 and its rtc and rtm tokens, then the room's positions. It opens VoiceChatRoomActivity, consumes a POST and a GET, and asserts that mic1 holds user 31 and mic2 holds user 7. After that it sends a message and presses back. The @After only shuts the server down.

I want a second scenario for the refresh button, iv_refresh, and it needs the same setup. I don't want to copy the join block, so I'll move it into a private join() helper that returns the activity. The comment about the engine joining r9 and the members arriving next moves into the helper's javadoc. The existing test then calls join() and keeps its assertions unchanged. I prefer a helper over a @Before method because the helper hands back the activity and keeps each test's flow readable from top to bottom.

For the refresh test I queue two answers after joining. The first is a new room, r10, with background 2. The second is r10's positions with a single member, id 44, Bo. Then I click iv_refresh. The refresh issues a GET that I consume without checking. The next GET should carry r10 in its path, which pins down that the members request targets the new room and not r9. After that, mic1 should show 44. Mic2 should still show 7, because the new room returned only one position and the test expects mic2 to keep the logged-in user. Last, iv_refresh should be View.INVISIBLE. I'm encoding that as the intended behaviour after a refresh. If the activity's ordering differs, for example members requested before the room, the served-request order will show it, so I should check how the activity sequences those calls.

Two tests now run in the same class, so shared state matters. ChatSessionManager, the class in the package named unnamed, is a singleton. After the first test joins, its session probably stays logged in and could confuse the second test's join. So in @After I call ChatSessionManager.getInstance().logout2(true, null) before shutting the server down. I still need to confirm that logout2 accepts a null callback without failing.

The imports follow from this: assertTrue for the path check and android.view.View for the visibility constant. The class javadoc should also mention the refresh. These Robolectric tests depend on requests being served in order, so the test has to pin the exact number of GETs the refresh triggers before the r10 members request.